Several fields and methods on Game have names that say nothing about what they hold: buttonState, mode2, flags, param, k, and others. Code and tests that read them are hard to follow. Rename them to say what they mean, and keep behaviour unchanged.

The values behind these names are clear from how Game uses them. buttonState holds the mail indicator: -1 for none, 1 for an unread mail, 2 for an important one, as the recompute loop in MenuScreen shows. mode2 is set to the old levelId just before levelId changes, so it is the previous level. flags holds a level row's flags after the held-planet adjustment, and its bit 1 gates fight(). param is the spawn id that TileMapRenderer matches. k is the bitmask of held directions. pushItem adds a mail, and upStates applies the requested mode. I rename each one after its meaning: mailIcon, previousLevelId, levelFlags, spawnId, heldDirections, addMail, applyNextMode, and the same for activeSlot, kind2 and actionIndex.

This is a pure rename, so no logic or value changes. Every reader has to follow the new names. That includes MenuScreen, TileMapRenderer and the tests that assert on these fields, such as this planet test's mail icon checks. Other files that touch these fields probably need a look as well. The existing assertions already fix the values, so passing tests show that nothing moved.